The exit-dialog mapper chains a one-letter call, `n(...)`, onto the completable that shows the dialog. Nobody can tell from reading it which scheduler operator it is. The chain should read as the standard RxJava `subscribeOn(mainScheduler)`, so it is clear the dialog is built on the main thread.

`ExitDialogMapper` wraps an `ExitDialogCallable` in a `CompletableFromCallable`, then calls `n(exitDialogShowerDependencies.mainScheduler)` on it. The comment says the main scheduler is passed because the callable inflates views and touches the activity. The `k.f` message text also spells out `.subscribeOn(mainScheduler)`. So `n` is meant to be `subscribeOn`. The single-letter name hides that, and someone could easily mistake it for `observeOn`. The same rename is happening across the other reactive chains, such as `H` to `observeOn`, `L` to `startWith` and `P` to `subscribeOn`. This file should match them.

I am only renaming the call to `subscribeOn` with the same argument. The callable, the null-check message and the return stay as they are. Behaviour should not change, as long as `n` really is the completable `subscribeOn`; I still need to confirm that in the completable class. A test should check that subscribing runs the callable on the supplied main scheduler and that the result completes.